Each test class carries its own copy of the helpers that find a shown dialog, fetch the next started activity or open the server connection, and the copies behave differently. I want one shared set that every screen test uses, so behaviour is consistent and fixes land in one place.

Today FriendInfoActivityTest calls a bare shown(...), which it probably inherits from the Screens base class. StartTest has its own private shown that scans ShadowDialog.getShownDialogs() and returns null when nothing matches, so every caller first does StandIn.await(() -> shown(X) != null) and then calls shown again. It also has a private next() built on getNextStartedActivity, and it wires MainHandler and HttpConnection by hand. AccouterSynthesizeActivityTest goes through Roles.shown. That is three lookups with different waiting rules for the same job. The dialogs in question, such as PersonalInfoDialog after btn1 or btn2 is clicked, appear only after the stub server replies, so a lookup that does not wait is racy.

I will put the lookup into StandIn. StandIn.shown waits for a showing dialog of the class and returns it. StandIn.dialog(type, true) serves callers such as the Roles.await check that still want a possibly-null result. StandIn.started and StandIn.connect take over the other helpers. Then FriendInfoActivityTest, CommunicationActivityTest, StartTest and the rest call StandIn directly, and the copies in Screens and Roles can probably go once nothing uses them. The existing assertions on content_tv text and the sent 1032/1035 payloads must keep passing unchanged.